MessageBoardFragment no longer builds against the rest of the module. It reads the user row with the old database accessor chain, which the other fragments are also moving off in favour of the property-style DAO and its `findById` lookup. It resolves the tab colours through an unclear helper, `x.a_2.b`. It hangs the event subscription on an `onViewModelCreated` override, and it references an adapter from the audit package that is probably not imported. The tab colours, the subscription to the "my lqyjbj" event and the avatar/nickname refresh must keep working as before.

Right now the fragment has a separate `onViewModelCreated` override that calls `getEvent` with `mViewModel?.mRepository?.getWodeLqyjbjKey()` and `MutableList::class.java`. The preceding method ends right after registering the user-change events such as `TYPE_CHANGED_USER_AVATAR`. I'll fold the `getEvent` call into the end of that preceding method and drop the separate override. I'm assuming `BaseFragment` no longer offers `onViewModelCreated`, and I still need to confirm that. Because `mViewModel` is accessed with safe calls, it may still be null at that earlier point. If it is, the subscription silently never registers, so I need to check when the base class creates the view model relative to that method.

In `onClick`, `colorBefore` (the selected tab) and `colorAfter` (the other tab) come from `x.a_2.b(requireActivity(), ...)`. That helper's meaning is unclear. `ContextCompat.getColor` with the same context and the same `ColorResources` ids is the standard way to resolve a colour resource, so I'll use it and import `androidx.core.content.ContextCompat`. The fragment probably also uses `LqyjbjItemAdapter` from the audit package without importing it, so I'll add that import next to `PostBean`.

In the loop over rows, each row whose `uid` matches `userId` currently calls `AppDatabaseHolder.getAppDatabase().userInfoDao().getUserInfo(userId)`. I'll switch that to `AppDatabaseHolder.appDatabase.userInfoDao.findById(userId)`, matching the other callers. The null case stays as it is: with no stored entity, the row keeps its old name and avatar and the flag is not set. A test should pin down three things. Selecting a tab applies the two colours the right way round. A stored user updates only the matching rows according to `changedType`. A missing user leaves the rows untouched.